Several composables in this helper class still point at icons, restart lambdas and small content lambdas through short, unclear holder names. Examples are the empty-state cards, the chat read/unread indicator, the close-icon top bar and the firmware screen's overlay. Nobody can tell from these call sites which icon is drawn or what the firmware overlay does. The same things already have readable, shared names elsewhere in the app. I want these call sites to use those readable references, with identical rendering and behaviour, so the screens can be maintained without tracing every reference.

Today the empty-state helpers build their `app.animation.EmptyViewItem` from fields like `Ka.d_2.d1`, `Ka.d_2.C1` and `Ka.c_2.f0`. The chat status branch picks between `Ka.d_2.M0` and `Ka.d_2.L0` depending on whether `messageState == ChatMessageState.NOT_READ`. A restart scope is wired with `A8.H_2(modifier, to, changed, 22)`. The close-icon scaffold builds its top bar with `B9.c_2(usedIcon, 2)`. The firmware screen draws its scaffold through `FirmwareStepContentLambda`, then calls `Y5.b_2.a(state.b(), FirmwareOverlayLambda.a, ...)`. The comment above that call only says `state.b()` is the first argument, which tells a reader nothing. None of this is wrong in behaviour; the problem is that every name is opaque.

The fix is to swap each opaque reference for its named counterpart. The icons go through `app.icons.IconRefs` and `app.icons.SecondaryIcons`. `IconRefs` is already used as a shared icon holder elsewhere, for example in the device form content lambda. The restart lambda, the toolbar nav-icon content and the firmware lambdas move to descriptively named classes. For the firmware overlay I call `state.isBusy()` instead of `state.b()`, and pass a no-op action object instead of `FirmwareOverlayLambda.a`. I also reword the comment to say what the call is for: while the state is busy, back presses are swallowed. Whether the no-op action matches the old lambda exactly still needs a check.

I could leave the old holders and add comments at each call site instead. But comments drift, and the named holders are shared across files, so pointing at them once is the cleaner path. I keep every other argument exactly as it is. That covers the `ContentCard` call's `Q0.r_2.g` color, the `dirty << 3 & 0x70 | 0x180 | dirty << 15 & 0x380000` mask and the `184` default mask. It also covers the `22` id on the restart lambda, the `2` on the toolbar content and the `48, 0` on the overlay call. Touching those would risk changing slot handling in recomposition, and this work is only about naming.

The edge cases are in the mapping itself. The chat indicator must keep `NOT_READ` mapped to the first icon, `M0`, and everything else to the second, `L0`. So `iconRef91` has to correspond to `M0` and `iconRef90` to `L0`, and I need to confirm that correspondence rather than assume it from the order. `Ka.c_2.f0` comes from a different holder than the `Ka.d_2` fields, which is why it goes to `SecondaryIcons.icon58` and not `IconRefs`. I should verify that each new icon reference resolves to the same drawable as the old one. A mismatch would still compile but silently change the artwork.

Other places probably still reference the old holders and lambdas, and the neighbouring screen files are getting similar renames at the same time. So I need to check that the old names are either still defined for remaining users or fully migrated. Imports need a look too, so that nothing dangles. The firmware content lambda takes a long list of callbacks in a fixed order. The renamed class must accept them in that same order, from `onCantCheckCalneZaFirmwareClicked` through `onMissingUpdate`.

A test should pin down that each empty-state card renders the same icon and strings as before. It should check that the chat indicator shows the unread icon only for `NOT_READ`, and that the close-icon top bar still shows the Close nav icon. It should confirm that a back press on the firmware screen is swallowed while the state is busy and handled normally otherwise. Recomposing the restart scope should reproduce the composable with the same modifier, target and changed flags.